Several grid layouts in the pull-to-refresh list code decide each row's span width by comparing the item's view type against bare numbers such as 1190, 1210, 1215 and 1220 (and 1185 in a decorator). Nobody can tell which row kind each number means, and a renumbered type would silently break span sizing. These checks should refer to the view types by meaningful names tied to where the types are defined, with no change in how any row is laid out.

In the multi-type adapter's span-size lookup, one group of view types gets special treatment: 1155, 1160, 1180, 1210, 1190, 1215 and 1220. When is2To3 is true, 1155, 1160, 1190 and 1220 take twoToThreeSpanCount and 1215 takes the full spanCount. Other types in the group take 1 span, as do the listed types when is2To3 is not true. Anything outside the group spans the whole grid. QuickPullLoadFrag narrows 1190 and 1220 in the same way, and a decorator calls showCount for 1185. These literals duplicate the view-type ids the presenter hands out, so the places that use them can drift apart. I will refer to the constants on BasePullLoadPresenter instead: VIEW_TYPE_BEST_SELLING_V4 for 1210, VIEW_TYPE_PRODUCT_HALF_BANNER for 1190, VIEW_TYPE_PRODUCT_KEY_WORDS_V4 for 1215, VIEW_TYPE_PRODUCT_730 for 1220, and VIEW_TYPE_PRODUCT_FILTER_HEAD for 1185. That means importing BasePullLoadPresenter in each file.

The key requirement is that behaviour does not change, so each constant must hold exactly the value it replaces. I need to check that in the presenter before relying on it. I leave 1155, 1160 and 1180 as literals for now, because I am not confident which named types they map to. Guessing would risk changing layouts. Defining a separate local set of ids is the other option, but it would just recreate the duplication. A test should pin down the span size returned for each affected type, with is2To3 both true and false, and confirm the fragment's narrowed span and the decorator's count display still fire for the same types.